ValueSupplier resolves the medium stepper height through `androidx.appcompat.widget.a_2.b`, a helper whose name and origin are unclear. Sizing lookups in the eduikit suppliers should go through a recognisable, named utility. That makes the code readable and keeps it working if that opaque class changes or disappears.

Today, kind 3 in ValueSupplier's dispatch calls `a_2.b(R.dimen.v2_stepper_height_medium, target as Context)`, which I take to return a pixel size for that dimen. The import points at a class under the appcompat widget package with a meaningless name. That makes the intent hard to read and couples us to something we don't control. The counterpart in TaggedInvokeFunction, kind 4 with the small_v2 dimen, has the same problem and gets the same treatment. So this is a cross-file cleanup, not a one-off.

I'll route the lookup through `AtomicViewUtils.getDimensionPixelOffset`, with the same argument order (resource id, then context). I'll also swap the import. I still need to confirm that this helper returns the same type and rounding as the old call, so callers see identical pixel values. The other kinds, including the disconnect, currentData and button branches, stay as they are. A test should check that kind 3 yields the expected pixel offset for a given Context.